In the radio category panel, when a focus restore targets an IPTV category index beyond the categories currently loaded, the category list stays hidden indefinitely. The panel shows as blank instead of listing the categories it has. The list should be visible while such a restore is still waiting, so users always see the categories.

Today `categoryListVisible` starts as false whenever `focusRestoreRequest` is positive. That stops the list from drawing at scroll 0 before the jump. Only the restore's finally block sets it back to true. In the `LaunchedEffect`, when `focusTargetSection` is `IPTV_CATEGORY` and `focusTargetCategoryIndex` is negative or at least `categories.size`, the effect returns early. The request stays pending so a later key change can retry it. But nothing reveals the list on that path, so it stays invisible until a matching category turns up, which may never happen.

I keep the early return and the pending request, and set `categoryListVisible = true` just before returning. The retry can still happen. The only cost is that the list may show briefly at scroll 0 before a later jump. I could mark the request handled instead, but that would drop the restore if categories load later. I also update the comment next to `categoryListVisible` to describe this second way the list becomes visible.

The test renders the panel with two categories, a selected index of 5, and a pending restore. It then checks that the pixels in the "Talk" row are not all one colour, which means the row is actually drawn.